Call sites in the app still go through helper objects in the extensions package, such as ActivityUtils.track(this, …), ActivityUtils.setAnalyticsCurrentEntryPoint(this, …) and IntentUtils.launchSchema(context, …). Each call passes the receiver in by hand. This is verbose, reads unlike idiomatic Kotlin, and is out of step with helpers like currentLanguage that are already top-level. The deck plans screen, and the other screens using these helpers, should call them directly on the activity or context, with unchanged behaviour for analytics tracking and deep-link launching.

Today the deck plans activity tracks its list view in onCreate through ActivityUtils.track(this, AnalyticsEventNew.trackDeckPlansList()). It sets the analytics entry point in onResume the same way, through ActivityUtils. Its adapter click handler calls IntentUtils.launchSchema with CostaApplication.context first, then the activity, the internal appschema built by DeepLinkManager.createInternalAppschemaWithBody, openNewTask = true, and further arguments. The helpers exist to operate on an Activity or Context. Passing that receiver explicitly is the noise I want gone, so I am moving them to Kotlin extension functions in the extensions package.

In this file that means importing launchSchema, track and setAnalyticsCurrentEntryPoint directly and dropping the ActivityUtils and IntentUtils imports. Inside the activity, track(...) and setAnalyticsCurrentEntryPoint(...) resolve on the implicit this. I am careful not to reinterpret launchSchema's first parameter as the activity. Today it is CostaApplication.context, so the receiver stays CostaApplication.context, the activity stays as the next argument, and the named openNewTask argument carries over. Keeping argument order identical avoids any behaviour change in how the intent is built.

The same conversion ripples out: the useful info activity, the hybrid view model (back, md5, replaceFragment, showCostaDialogWithTitleAndMessage), the web view client and the join activity all need their call sites rewritten. Apparently isFromMore also becomes a property, so its callers drop the parentheses. Other callers across the project still need a look before the old objects can go. Tests should pin down that tracking fires the same event on create and resume. They should also check that launchSchema still receives the application context, the activity, the same schema and openNewTask = true.